When the footer is already expanded by the time its first layout pass finishes, the layout listener still shifts it down to the collapsed position. The footer then appears collapsed while the fragment believes it is expanded. An expanded footer should stay visible after that first layout.

In BaseFooterFragment a one-shot global layout listener on mFooterParent removes itself, records footerTranslation as the height of mFooterActions, and always applies that translation to mFooterParent. The intent is to start collapsed. But if isExpanded is already true when the callback fires, probably because the footer was opened before the first layout or its state was restored, the unconditional setTranslationY pushes it off-screen. The view and the isExpanded flag then disagree.

I still record footerTranslation every time, since later collapse animations probably depend on it. I only guard the setTranslationY call with !isExpanded. Moving the expanded check elsewhere or resetting the flag would lose the user's state. I should check whether anything else relies on this listener always translating. A test should set isExpanded before layout and assert that translationY stays 0. It should also confirm that the default collapsed case still translates by the actions' height.